Shops with tables have no way to print QR codes for their tables from the scan-order settings. They should be able to open a modes page there, choose a range of table numbers, and export one QR code image per table to a USB disk. Without this, getting codes onto table cards is awkward.

Today ScanOrderSettingActivity is an OrderToolPagesActivity that builds two tabs from getPages(): the more settings page and the store's own mini program page. Nothing in it reaches the table QR code export. The export screen, its callback and the background writing live elsewhere. This activity only needs a tab in between, a ScanOrderModeFragment labelled by a new scan_order_mode_page string, whose export button opens the export screen. Adding a row to the pages table is the pattern the base class already expects. I prefer that to a separate entry point or an extra button on the more settings page. I also update the class comment to mention the modes and the export.

The position matters. The new tab goes second, so the mini program moves to third. The test should open tab index 1 and confirm it is the modes page. From there it presses the seat-number export button, follows the started intent into the export screen, and sets the end table to 2. It then picks the first export way and waits for the progress view to go away. It should check that images for tables 1 and 2 are written to the USB disk and that none is written for table 3.